The income verification terms composable still uses the old PDF viewer, the old content state, the old action button and the old loader. The rest of the terms flow has moved on. The loaded-content callback now hands the screen a PDF loader and the terms UI state, and the agreement loader now sets that state. As a result the screen no longer lines up with its callers and does not build. It should take the current PDF loader and terms state and render with the current primary button and loading indicator. Layout, test tag and behaviour should stay the same.

Right now `IncomeVerificationTerms` takes a `PdfAndroidView` and an `observeAsState` as its content. It draws the accept button through `ActionButtonKt.ActionButton` and the large spinner through `LoaderKt.Loader(LoaderSize.LARGE, …)`. Its neighbours no longer speak those types. `LoadAgreementContinuation` now calls `controller.setContent(new TermsUiState(str, file, false))`. The new loaded-content lambda, `TermsContentBody`, calls this function with `pdfLoader.getValue()`, which is a `PdfLoader`, and casts the content to `TermsUiState`. With the old signature that call cannot resolve, so the fix is a type alignment and not a behaviour change.

The core change is the signature. The first parameter becomes `PdfLoader` and the third becomes `TermsUiState`, keeping the same names, order and the three `Function0` callbacks plus the `Function1<? super Float, Unit>` scroll callback. The body reads `content.canAccept` to enable the button. `TermsUiState` needs to expose that, and it probably comes from the third constructor argument, which the agreement loader sets to `false` at first. That still needs a check, so the button keeps starting disabled until the reader scrolls far enough.

For the widgets, the project's button now lives at `compose2.PrimaryButton` and the loading spinner at `PaymentMethodsSheetContent.LoadingIndicator` with `ComponentSize`. I could wrap the old names or keep thin adapters, but the callers have already dropped the old packages. Pointing straight at the current components is simpler and avoids a second path to keep in sync. The button call keeps every argument the same: the modifier chain, `onClickAccept`, `StringResources.apply_button_accept`, the `null` slot, `content.canAccept`, the composer, the `changed >> 12 & 0x70` mask and the default flag `8`. That only works if `PrimaryButton` takes the same parameter order, which I need to confirm before trusting it. The loader keeps `LARGE` and the `6` changed value.

The trace info local is typed as `test.hcesdk.mpay.n1.e0.b`. The value assigned is `e0.a_4`, and the matching nested type is referenced as `e0$b`, so I write the type that way. It is only a local type, and nothing reads it differently afterwards.

The order of emission matters. The PDF comes first, then the accept button, and the loader is emitted last only when `showLoader` is true, so it sits on top of the outer box. I keep that order and the closing `f0.o(...)` and `W(false)` calls exactly as they are, because moving them would unbalance the group structure. The null checks on `onClickAccept` and `onScrollToPercentage` stay too. Other neighbours are `PdfLoadErrorReference2` and `AcceptClickReference`, which now launch through `stateHolder`, along with the use-case coroutines. They change alongside this and need to agree on `IncomeVerificationTermsViewModel`'s fields. I should also search for any remaining caller that still passes a `PdfAndroidView`.

A test should check four things. The node tagged `income-verification-terms-accept` shows the accept string. It is disabled while `canAccept` is false and enabled once the state says so. Clicking it calls `onClickAccept` exactly once. The loading indicator appears, as the last child over the PDF and button, only when `showLoader` is true, and is absent otherwise.